The SpinnerOptionAdapter keeps its LayoutInflater in a field spelled "inflator", which is a misspelling of "inflater", the name Android itself uses. The field is used throughout the adapter. Give it the correct spelling everywhere so the code reads consistently with the platform API and is easier to search. The adapter should behave exactly as it does now.

The adapter stores `LayoutInflater.from(context)` in a private field named `inflator`. That field is set in the constructor, and both `getView` and `getDropDownView` read it when they inflate `spinner_optionitem` and `spinner_optionitem_dropdown`. The misspelling breaks no functionality. It only makes the class read oddly next to the Android type it wraps, and someone grepping for "inflater" will not find it.

The field is private, so the rename stays inside this class. I update the declaration, the constructor assignment and the two inflate calls together. No callers elsewhere need to change. I am deliberately leaving everything else as it is: the `null` parent passed to `inflate`, the fact that `convertView` is never reused, and the placeholder handling for position 1000. Any of those would change behaviour and should be a separate piece of work. No new test is needed because behaviour is identical. If spinner rendering tests already exist, they should keep passing, and that, together with the class compiling, is enough to confirm nothing was missed.